When the IM login fails with error 6012 and retries, it logs in under a fixed hard-coded identifier rather than the signed-in user, so the retry logs in as the wrong account. Also, starting in-chat audio leaves the speaker turned off. Retries should use the current user's identity, and the speaker should be on at chat start.

In the login callback, error code 6012 triggers a retry through ILiveLoginManager.iLiveLogin, passing this same callback so the outcome flows through the usual success and error handling. The identifier it passes is String.valueOf(1400001235), a constant that has nothing to do with whoever is signed in, while the token is presumably the current user's. The retry therefore pairs the token with the wrong account and probably fails or logs into a foreign identity. I'll take the id from TencentIMImpl.this.owner.getCurrentUserFromCache().getId(), stringified the same way. I should check whether the cached user can be null at this point, since that would throw inside the callback.

Separately, startInchatSpeaker runs only when avState is 7, initChat is false and TencentAVChatContext.audioCtrl is non-null. It then calls enableSpeaker(false), so the speaker stays off, which defeats the method's purpose. It should pass true. Tests should pin that the 6012 retry uses the cached user's id and that startInchatSpeaker enables the speaker once.